In the image viewer's share code, the local that holds the parsed share path is called `parse`. That is the same word as the `Uri.parse` call that produces it, so lines such as `new File(parse.toString())` or `putExtra(Intent.EXTRA_STREAM, parse)` are hard to read. The same awkward naming appears elsewhere in the share and delete code, in names like `tsCalFileUri`, `waShareIntent2`, `shareIntent1` and `ImagePath`. We want these locals to have plain, descriptive names. Sharing must behave exactly as it does today. This is a readability cleanup only.

In the image viewer, each share branch calls `Uri.parse(path)` and stores the result in a local named `parse`. There are three such places: the API 29-and-below branch, the API 30-and-up branch, and the WhatsApp branch guarded by `>= R`. In the first, the local is only turned back into a string for `new File(...)` before `FileProvider.getUriForFile` is called. In the other two it goes straight into `EXTRA_STREAM`. Because the variable is named after the method call, a reader cannot tell what it holds. I plan to rename it to `uri` in all three places. Each declaration lives in its own block, so the shared name causes no clash.

I am keeping this a pure rename. It is tempting to clean up the odd `new File(uri.toString())` round trip or to make the `"image/jpg"` and `"image/jpeg"` MIME types match. Either change would alter behaviour, though, and the comments already describe what each branch relies on. Those belong in separate, reviewed changes. The same rule applies to the matching files. In the display activities, `tsCalFileUri` becomes `videoUri`, and the numbered intents become `waShareIntent` and `shareIntent`; each is scoped to its own `else if` branch, so nothing collides. In the viewer that deletes images, `ImagePath` becomes `imagePath`, `shareIntent1` becomes `shareIntent`, and the `deleteFromMediaStore` parameter becomes `imageFile`. I need to make sure no new name shadows a field, and that I update every use inside each method.

No logic changes, so the existing share and delete flows are what a test should confirm. The intents should carry the same action, type, stream extra, flags and package as before. Beyond that, a successful compile and a manual share on both sides of the API 29/30 split should be enough.